Tapping an image on the main screen locks further taps for one second so the second screen isn't opened twice. Today each image case hands that reset to its own small task type, and these probably all do the same thing. That makes the click handling hard to read and easy to get wrong when another image is added. Every image tap should clear the lock the same way. Separately, the page-swipe handling is moving into its own class, and it still needs to read the swipe thresholds that the main screen holds.

In onClick, each image case checks clickLocked, sets it to true, and posts a runnable to the tapped view with postDelayed for 1000 ms. Then it records selectedImageIndex and calls openSecondActivity. One case uses ResetFlagRunnable. Image5 through Image9 each build their own class, SelectImageTask5 through SelectImageTask9. Each of these is given MainActivity.this, and judging by how they are used, each probably just clears clickLocked when it runs. The existing comment says the task runs on the view's handler on the main thread, so it can't race with onClick. That stays true whichever runnable class is posted.

I want one reset runnable for MainActivity, MainResetRunnable, which takes the activity and clears the lock. Every case I'm touching will post it. I'm not reusing ResetFlagRunnable because the name is generic. Other screens have their own numbered reset runnables, such as ResetFlagRunnable212, which AddAudio's done button uses. A name tied to MainActivity makes it clear which flag gets cleared. Before I delete SelectImageTask5–9, I need to confirm each one only clears clickLocked and has no side effect tied to its image. I also need to check the cases not covered here, and the rest of the project, for other references to those classes or to ResetFlagRunnable.

The swipe logic is moving into a top-level GestureListener. Its onFling rejects a fling whose vertical travel exceeds constant250. It calls showNext when the fling moves right to left by more than constant120 with horizontal speed above constant200, and showPrevious for the mirror case. It reads those values from the activity. Because a separate class can't see private fields, constant120, constant250 and constant200 must drop to package-private. Their values stay 120, 250 and 200. The listener also uses flipper, the slide animation methods, highlightImage and highlightImageReverse. flipper is already package-private, but the other members need checking for the same access. The gestureDetector field should end up built from the new listener.

For tests, tap Image5 and tap again before the second is up. The second tap should be ignored, and a tap after the delay should open the second screen with index 5. The same should hold for Image6–9 and the other case I'm changing. For the swipe, a fling of exactly 120 px sideways should not flip, and neither should one exactly at 200 px/s. A vertical drift of exactly 250 px is still accepted. The page indicator should end up green on the page shown after wrapping around at either end.